The time utilities offer a calendar factory under a name that is being retired in favour of one consistent accessor. This mass-texting screen still calls the old name, so it will stop building once that name goes. It should keep its send-window time-of-day check working unchanged.

Right now the send-window check builds three calendars through TimeUtils.newCalendar(): one for the offset-adjusted current time, one for sendBeginTime and one for sendEndTime. It then compares only their time of day, and the comment there relies on all three using the same calendar time zone. The wider cleanup moves every caller onto TimeUtils.getCalendar(). It also renames other helpers in other classes, such as addRecords, startCommonUseHelp and the roster chooser's clear. So this file only needs its three call sites switched. I'm not keeping a forwarding alias, because the point is to have one name.

The catch is that getCalendar must still hand back a fresh instance on every call, in the same app time zone. If it returned a shared or cached Calendar, the three setTimeInMillis calls would overwrite each other and the window comparison would quietly break. I still need to check that in TimeUtils before switching. A test should pin down that the three calendars stay distinct and that a current time inside or outside the begin/end window gives the same result as before.